The avatar download in the user info screen never closes its input stream or disconnects the HTTP connection, so every load leaks network resources. Also, the analytics page end is reported in onStop while the start is in onResume, which mismatches the page lifecycle. Both should be fixed.

Right now the worker thread opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and on a 200 response decodes the bitmap from conn.getInputStream(). Nothing closes that stream, and conn.disconnect() is never called, whether the response is 200 or not, or whether something throws. I want cleanup that runs on every path. So I nest a try/finally around the stream that closes it after decodeStream, and an outer try/finally that disconnects the connection. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, so explicit finally blocks keep both cases uniform. The existing catch stays as is, and the post to runnableUI after a non-200 response is unchanged.

Separately, JAnalyticsHelper.onPageStart runs in onResume, yet onPageEnd runs in onStop. Pairing it with onPause makes start and end symmetric, so a paused but still visible activity doesn't inflate page time. I should check the onResume side to confirm it uses the same TAG.